In the select-passenger list item, the action icon that opens a passenger for changes is exposed by its binding as `ivEdit`. We want it named `ivUpdate` instead, to match the item layout's view id. The binding then stays consistent with the layout, and code that reaches the icon compiles against the new name.

Today `ItemSelectPassengerBinding` declares a public `ImageView ivEdit` and takes it as a constructor parameter. `ItemSelectPassengerBindingImpl` clears its tag in the constructor. When the dirty flags intersect 0x18L, it attaches `onItemClickListener` to that view. The field name comes from the view id in the item layout, so renaming the id means the binding has to follow.

I'm renaming the field, the constructor parameter and the assignment in the abstract binding. In the Impl I'm switching `setTag(null)` and `setOnClickListener` over to `ivUpdate`. The click wiring and the dirty-flag check stay exactly as they are, so behaviour should not change. The layout XML id probably needs updating too, along with any adapter or fragment code that reads `binding.ivEdit`. Those still need a look. A quick check should confirm that tapping the icon on a passenger row still fires the item click listener.